The about/menu screen has two tappable regions whose field names say they are a play button and a settings button. Neither does that. Both the centre button and the logo open the developer web page in a browser. Anyone reading or editing the screen is misled into thinking it launches the game or opens settings. A sibling menu screen has the same kind of problem, with names about play and volume that do not match what its code does. The fields should be renamed to match what they do. Behaviour stays exactly the same.

In MenuScreen, the constructor builds two Rectangles, playRect and settingsRect. playRect is centred at x 360 and y 204.79999, sized to Assets.playButtonRegion. settingsRect is centred at x 360 and y 896, sized to Assets.logoFullRegion. In update(), a touch-down in either one sets state to ABOUT. A click in either plays Assets.soundWall, calls resetTouch(), and opens the developer URI via Gdx.net.openURI. So one rectangle is really the centre button that leads to the site, and the other is the logo. Their names are leftovers that describe neither role, and that is the whole problem. The state constants and the comments already speak of "the centre button or logo".

I'll rename them siteRect and logoRect. Both describe what the region is or where it leads, and "logo" matches the Assets.logoFullRegion it is sized from. I'm keeping the rectangle geometry exactly as it is, including the logo tap area. The comment says that area follows the full 512-pixel region while draw() scales the logo to 368 wide, so it reaches beyond the drawn logo. Shrinking it would be a behaviour change, and this is meant to be a pure rename. The fields are private, so every reference is inside this class: the two constructor assignments plus the checks in the touch-down and click branches. Nothing outside needs to change for this file.

The same kind of cleanup fits MainMenuScreen2. There, playBounds is really the top-left back control that returns to MainMenuScreen, so it becomes backBounds. updateSliderLimits and syncVolume actually map GamePrefs.ballShowValue to and from the slider position, so they become updateSliderX and syncBallSpeed. The comment that names the inverse method needs updating too. There is no logic to test. The thing worth pinning down is that the tap areas and click outcomes are unchanged: tapping either region still sets ABOUT on press and opens the link on release, and the back icon still wins because it is checked first.